Config row parsers read fields through several differently named TextUtil helpers (c, nextInt, removeHeadInt, nextString, removeHead). Some of these names, like c, do not say what they do. That makes the parse methods hard to read and easy to get wrong. Every model class should read its columns with one clearly named pair of int and string readers.

UnitLevelRequirement.parse wraps the row in a StringBuilder. It then calls TextUtil.c six times, for index, level, type, food, time and gold, and each call consumes the next int from the front of the buffer. Other models do the same job through nextInt, removeHeadInt, nextString or removeHead. Nothing about c tells a reader that it returns an int and advances the buffer. I am consolidating on readInt and readString rather than keeping one of the existing names, because only a fresh pair reads clearly and separates int from string by name.

The call order has to stay exactly as it is, because the column order comes from it. The fields and their sequence don't change. I need to confirm that readInt parses and consumes the buffer exactly as c does, including how it handles separators and empty or malformed values. A test should parse a known six-column row and check each field. The other parse methods and any remaining callers of the old names need the same switch.